Several views build their layouts with bare numbers: -1 and -2 for layout widths and heights, and -1 as the subject of RelativeLayout rules. A reader has to remember which framework constant each number stands for. Replace these with the named Android constants so the intent is readable. The layouts must look and behave exactly as they do now.

In the SMS verify view, addElementsToLayout creates the form's LinearLayout.LayoutParams with -1 and -2. addHintView creates the hint's RelativeLayout.LayoutParams the same way and calls addRule(CENTER_IN_PARENT, -1). For layout params, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. For addRule, -1 is the value of RelativeLayout.TRUE. So the code works, but it is opaque. The card verify view and the rules view repeat the -1 rule subject several times, and I'm fixing those in the same pass.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than FILL_PARENT. I'll use RelativeLayout.TRUE rather than an arbitrary nonzero int, because the rule verbs here need no anchor. I need to confirm that ViewGroup is imported in this file. Each constant resolves to the same int, so the compiled behavior is unchanged. A layout test or screenshot check should still pin this down: the form spans the width with its side padding, and the hint stays centred in hintContainer.